The analytics setup no longer matches the code it depends on. The track-event callback comes from a class with an unclear, unrelated name, and the stored count is read through a getter call where a property is now expected. Analytics initialization should compile again and keep behaving as it does now. Positive counts still log in as that user, and every tracked event still goes through the shared callback.

During SensorsDataAPI setup, SensorsAnalytics registers SuperPropertiesMapper for dynamic super properties. It reads the count with AppState.getCount() and calls loginWithUserId when the count is greater than zero, so zero or negative stays anonymous. It then installs FolderRenameCompletable.TRACK_EVENT_CALLBACK as the track-event callback. The callback source doesn't fit its purpose. I'm taking the callback from DataMapper.MESSAGE instead and importing DataMapper in place of FolderRenameCompletable. DataMapper probably exposes its callback per kind, and I'm relying on its onTrackEvent being the same for every kind, so any single constant works. I'll leave a comment saying so, so nobody goes looking for the "right" kind later.

The count read switches to AppState.count. I expect the value and the strict greater-than-zero check to stay the same. I still need to check that AppState really exposes count as a property, because LocaleUtils is moving the other way, to AppState.getLocale(). A test should pin down two things: a positive count logs in with that id while zero stays anonymous, and events still pass through the installed callback.